In the visit-type request, the local variable holding the `HealthControlApi` client is named `healthpcontrolplan`. The name is misspelled, misleading and inconsistent with the interface it holds. It should be renamed to match `HealthControlApi`, the same way as in the sibling visit-details request, so the code reads clearly. Behaviour must stay the same.

In `request`, the code builds a fresh client from `ApiConfig.apiUrl` through `RetrofitFactory.createRetrofit`, creates a `HealthControlApi` from it, and stores that in a local named `healthpcontrolplan`. It then calls `fetchVisitTypeByPat(getHeadMap(), request)` and enqueues a `Callback<GetVisitTypeRes>`. The name suggests a plan object. It also has a stray "p", so anyone reading the method has to check the type to learn what the variable is. `VisitDetailsRequest2` has the same variable name, so I'm renaming both to `healthControlApi` to keep them consistent.

This is a pure rename of a method-local variable. Nothing outside `request` can refer to it, so no other code needs to change. I'm keeping the rename narrow and not touching the ignored `retrofit` argument or the rest of `request` here. The comment about the ignored argument stays accurate. There is no behaviour to test. Compiling is enough, and any existing tests for the visit-type call should pass unchanged.